Across the app, Toast calls pass the display duration as a bare integer literal, 0 or 1, instead of the named Toast duration constants. In this activity that covers the favorite, delete, like, unlike and playback-failure messages, and several other screens do the same. The numbers are hard to read, and one spot even carries a comment just to explain them. Lint also flags them. The fix should use the named short or long duration everywhere these literals appear. Every message must keep its current text and the length it has today.

In this activity, every Toast.makeText call ends with a raw int for the duration. The two favorite callbacks, the one saving to 我的作品集 and the one saving to 成长日志, pass 0 in the success, reCode-failure, JSONException and onFailure paths. The delete, zan and cancel-zan handlers pass 1, and so does the JSONException branch in the list-refresh code around the bjkjListAdapter notify. onPlayFailed passes 0. There is even a comment above the delete success toast explaining that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. That comment only exists because the literals say nothing on their own.

The behavior is fine today. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call already shows the right length. The problem is readability, and the duration parameter is typed as an annotated int, so lint complains about plain literals. The goal is a mechanical swap: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG.

I keep the mapping one-to-one and do not standardize the durations. One could argue that all the "操作失败，请重试" errors should share a single length. Right now, though, the favorite failures and onPlayFailed are short while the delete and like failures are long. Unifying them would change what users see, and that is outside this cleanup. The same goes for the success messages "点赞成功", "已取消赞" and "删除成功": they stay long, and "收藏至我的作品集成功" and "收藏至成长日志成功" stay short.

The edge cases are few, but they are easy to get wrong when editing by hand. Some calls wrap .show() onto the next line, and I must replace the argument without breaking that chain. I also need to scan for any other Toast call in this file that still passes a literal, so none is left behind. The delete comment about 0 and 1 becomes stale, and I should probably trim or drop it while I am here. The neighboring comments stay untouched: the one on count and index stability, and the ones on the local zannum increment and decrement. Their logic does not change. In particular, the list removal and the setMyzannum and setZannum updates still happen only after a reCode of 0.

The same pattern appears in other screens, and they need the same treatment so the codebase is consistent. These include QJSQFragment_Z with its leave-request validation messages, PersonFragment1 with its like, unlike and empty-list toasts, and JyhdShouJianXiang with its delete results and the "暂无收件" notice. PersonFragment1 already uses Toast.LENGTH_SHORT in one else branch, which shows the constants are the intended style. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is the way to catch the remaining files. I should check whether any call passes a variable or some other number, because that would not be a plain swap.

There is little runtime behavior to test, since the values are identical. What a check should confirm is that no Toast.makeText call anywhere still passes an integer literal, which a lint run with the duration check enabled covers. It should also confirm that each call maps to the same length as before: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never crossed. A quick manual pass over the like, unlike, delete and favorite flows can confirm the messages still appear with their existing text.